Three screens in the "Mine" area misbehave when things go wrong. On the real-name screen, if the driver's data never loads (for example with no network), tapping the licence, car or driving-permit images should do nothing, not open a viewer or close the screen. On order certification, tapping an order that has since vanished should say "运单不存在" and stay put, and a network failure must be reported without leaving the progress dialog stuck. When rebinding a phone number, a wrong code for the new number must be rejected with "验证码错误" and leave the old number in place.

The existing tests cover the happy paths: the real-name screen opens an image viewer whose extras carry the attachment path, order certification blocks a second order while one is in transit, and the phone rebind flow succeeds with the code the server sent. None of them says what happens when data is missing, a request fails, or the code is wrong. Those gaps are where I expect the app code to be weak, so I want tests that fail until the app handles each case.

For RealNameActivity, the image click handlers probably read URLs from a response field that stays null when the request fails, and then start the viewer anyway or fail outright. I make the test stop the server before opening the activity. Then it waits until the latest ShadowDialog is no longer showing, which tells me the failed request has finished. After that it clicks iv_driving_license, iv_car_photo and iv_jiashizhen_img and asserts that no activity is started and the screen is not finishing. I think this is better than checking for a particular toast: the required outcome is only that nothing opens, and I don't want to fix a message the app may not show.

In order certification, tapping a row likely runs a check against the server before it moves on. I set vehicleState to "F" through RxSPTool so the in-transit block no longer applies. Then I remove the order whose demindId is "D3002" from server.state() and tap the "热轧卷板" row. The app should toast "运单不存在" and start nothing. Next I stop the server, reset ShadowToast, and tap again. The comment notes that the first check fails on the main thread, and that is the path where a progress dialog most easily gets left open. So I wait for any toast and then assert that the latest dialog is not showing. I only require that some toast appears, because the failure text is not mine to fix.

For rebinding, the risk is that the app, or the server flow it drives, updates the account before it checks the new number's code. I read the sent code, then type a different one: "111111" if the real code is "000000", otherwise "000000". That guarantees the typed code is wrong. The test expects "验证码错误", no new activity, and that server.account("13800000001") still has mobile "13800000001". Then it types the real code and goes on to BaseInfoActivity as before.

The test needs imports for JsonArray and ShadowDialog. The app-side fixes go in the real-name, order-certification and rebind code, and probably in the fake server's verification order. All of that still needs a look.